Three shape-handling bugs need fixing. A polyhedron with a zero extent on one axis, such as a box of height 0, never finishes building because volume sampling never advances along that axis. A thin shape whose interior no sample lands in ends up with a NaN centroid. Two boxes turned in mirrored ways about the same axis are reported as overlapping even though they are apart. Flat shapes should sample on their plane, thin shapes should still get a sensible centroid, and the overlap test should catch this separation.

The volume sampler in CollisionShape sets each step to the extent divided by vResolution. When an axis has zero extent that step is 0, so the loop condition of the form y <= maxY stays true forever. I want a zero extent to take a step of 1 instead. The single value at minX, minY or minZ then gets sampled once and the loop exits. A flat 2×0×2 box at resolution 8 should give 9 × 1 × 9 = 81 samples with a centroid at the origin. The test for it carries a timeout so that a regression shows up as a failure rather than a hang.

The centroid is the plain mean of localVolume, so an empty list means multiplying by 1/0. For a thin plate tilted so that no grid point falls inside it, I would rather fall back to the mean of localSurface. The test rotates a 2×0.1×2 plate by π/2 about a normalised (1,1,0) axis, moves it by +1 in x, and builds it at resolution 5. It should assert that localVolume is empty, that the surface points average to the origin, and that the centroid matches that average. This also probably relies on the built shape being recentred on its centroid, which I should confirm in build.

In Poly's edge-pair axis search, both tangents are copied and passed through abs() before the exact-equality test for parallel edges. That also merges tangents that differ only in the sign of one component, for example (1,1,0) and (1,−1,0). Such pairs get −Float.MAX_VALUE and their cross product is never tried as a separating axis. The abs() was only meant to treat opposite directions as parallel. So I will flip tB to tA's side when their dot product is negative, then compare componentwise, which only matches true negations. Normalising the cross product and checking its length would also work. Flipping is the smaller change and keeps the existing exact-equality semantics.

The test builds unit boxes rotated by +π/4 and −π/4 about a normalised (1,0,1) axis and places the second at (1.2, 0, 1.2). The two are apart only along the cross of such mirrored edges, so overlap must return false.